The attendance file schedule validator, and the attendance file save operations around it, are harder to read than they need to be. A method named as if it sets a field actually queries and returns the period map. Loop variables and locals have vague names like "entries", "instance", "map" or "stringMap". Values read from the option variables carry redundant String casts. A pointless alias list and an unused import remain. I want these classes tidied so they read clearly, with exactly the same validation results, error messages and saved data as today.

Today the validator builds a period map through a private method called setPeriodMap. It does not set anything: it collects the period ids from every row, loads the matching period objects through periodHelper with an "in" filter, and returns them keyed by id, keeping the first object when two share a key. The name suggests a side effect on a field and misleads anyone reading the caller. Renaming it to queryPeriodMap describes what it does. Its body can return the collected map directly instead of going through a local that is returned on the next line. The only caller is the guarded assignment that runs when some page id starts with the period page id, and that call site changes with it.

The option variables are read as Strings throughout. The save validator elsewhere already assigns getOption().getVariables() to a Map<String,String>, so the casts on "isAddNew", "importtype" and "event" add nothing and can go. I need to confirm that every place I drop a cast really reads from that same String-valued map before I remove it. In the operation class I also fold the one-use variableMap into a direct get of "is_bill_save".

The two loops over scheduleEnumDyGroupMap name their element "entries", though each is a single Map.Entry. I rename it to entry in both loops. The card branch assigns checkCard's result to a local only to putAll it, so I pass the call straight into cardCheckErrMap.putAll. The overlap result becomes shiftOverlapMap. The error string from checkShiftOverLapEntity becomes shiftOverlapErrMsg. endDateStr becomes endDateField, because it holds a field name and not a date text. In the plan validation, dataListWithoutAttAdjust is just another reference to dataList. Its name claims a filtering that never happens, and the comment above it already says all rows, discarded ones included, are passed under plan type "2". Passing dataList directly removes the false hint. The OperateInfo import is unused and goes too.

I considered going further, for example hoisting the per-group work schedule list out of the loop. It is recomputed for every WS group even though it does not depend on the group. I leave it alone. This pass should be purely about names and dead indirection, so that review is trivial and no behaviour can move. The same restraint applies in the operation classes. There I rename instance to scheduleService or attFileService, info to dataEntity, fileMap to attendStatusByVidMap, attFileIdList to attFileVidList (it holds version ids), map to customParams, and the logged empposorgrel object to firstEmpPosOrgRel. In the save validator, the first row becomes firstDataEntity, which makes plain that only row zero decides the import path.

The edge cases to watch are the ones where renaming could change semantics. The merge function in the period map must still keep the old value. The anyMatch guard must still leave periodMap untouched when no period page is present. addNewFlag must still be true for "true" or for import type "new". checkHaveBeenSet must still run only when addNewFlag holds. Because Long.parseLong on "event" is untouched, a malformed value still throws as before.

No new tests are strictly required, but existing validator tests should pass unchanged. If coverage is thin, I would pin down three things. A batch with a period page row gets its period loaded and checked. A WS batch with overlapping shifts still yields the fatal overlap message. A save with "is_bill_save" set to "is_bill_save_value" still triggers the reset after saveOp.